Some test Javadoc comments in StubsTest start with short labels such as "J7b/J16:" and "J12:". These labels explain nothing to a reader of the test class. The comments should describe only the behaviour each test checks, so the tests stay readable without that outside context.

Right now the Javadoc on contactNameSurvivesQuotedPrintableExportAndImport and on videoPlayerLayoutIsBoundThroughTheAppsMapper starts with an opaque tag. Those tags probably point to some internal tracking scheme. A reader who doesn't know that scheme gets nothing from them, and they will go stale once that scheme changes. The rest of each sentence already says what the test checks: a non-ASCII name round-tripping through the quoted-printable contacts export, and the video player layout being bound through the app's data-binding mapper.

I'll remove only the prefix and capitalise the start of each sentence. I won't touch the test bodies or names, so nothing about behaviour changes and no test needs updating. The other files changing alongside this one may carry similar labels. I should check them and clean them up the same way, so the comments stay consistent across the test sources.